Several local variables in the code that converts basedata ids to the target organisation have unclear or misspelled names. Examples are `__id_master_map` and `__master_target_map` in BasedataPkFetch, and similar names in the policy-parsing and rebate-output code. These names make the id → master id → target id mapping harder to follow and look out of place for Java. Rename them to descriptive camelCase names so the code reads clearly. Behaviour must stay exactly the same.

In BasedataPkFetch, the conversion method queries basedata rows by the distinct pk values. It fills one map from each row's "id" to its master property. It then queries the basedata visible to mainOrgPkValue with a filter on those master values, and fills a second map from master value to the target "id". Finally it walks the first map and puts each original id with its looked-up target id into ret. That value may be null when no target row matches the master value. The two maps are named `__id_master_map` and `__master_target_map`. The leading double underscore and snake_case go against Java naming and hide which side of the mapping is the key. I'll call them `idToMasterId` and `masterIdToTargetId`, which read like the "id -> masterid -> orgid" comment.

This is a pure rename inside one method. The query filters, map contents, iteration and return value all stay the same. So the null-target case and duplicate handling are unchanged, and nothing outside the method depends on these locals. I'm doing the same kind of cleanup in the other files: `convertFieldInfo` becomes `convertFieldEntry` in BasedataConvert, and I'm fixing misspellings like `parseRultId` and `handNodata`. Those renames include private methods, so every call site in the same class has to be renamed too. No new tests are needed beyond the existing ones compiling and passing, because the mapping results must be identical.